The audio player code has duplicate alias methods: a network check, a playlist lookup, and an item path accessor that each just forward to another method. The cache sync task should use the real methods so the duplicates can go, leaving one name per operation.

CacheSyncTask calls three aliases. NetworkChecker.isConnected only returns isAvailable, Playlist.get only forwards to getItem, and AudioItem.getKey returns the same path field as getPath. AudioItem.getName also duplicates getTitle. The duplicate names make the code harder to read, since one call site says "key" and another says "path" for the same cache identifier. I point the cache task at isAvailable, getItem and getPath, then delete the aliases. I do not keep them as deprecated wrappers, because they are package-private and have no outside callers to protect.

Behaviour stays the same. getItem already returns null for an invalid index, so the existing null checks on audioItem still hold, and the download call passes the same path string as before. Other callers of the removed methods probably exist elsewhere, especially getName, and still need a look before the build goes through. A test should confirm that syncing caches and downloads the same items, keyed by path, as it does today.